Adding a contact from the search screen misbehaves in two cases. If the app starts again directly on that screen, the stranger list has not been loaded yet, and adding someone can fail. If the person found by phone number has no nickname, they cannot be added. Both should work, and a contact without a nickname should be filed under the "#" header in the friends list.

The test setup for the add-contact screen currently calls FriendsListManager.getInstance().getStranger() before building the activity. That warms the stranger map, so the tests never hit the path a real restart takes, where strangerUserMap is still null. In the manager, the add path that removes the user from strangers reads the strangerUserMap field directly, which probably throws when the map was never loaded. So that removal should go through getStranger(), which presumably loads the map on demand. In the test I reset the private field to null by reflection. That is a bit crude, but it mirrors the cold start without giving the manager a test-only reset method.

The second problem is in setUserHearder. It takes the first character of the name and runs it through the pinyin conversion. With an empty nickname, substring(0, 1) has nothing to take, so the add fails. The simplest fix is to check for an empty name first and set the header to "#". I'd rather do that than teach the pinyin path about empty input. A new test should clear the found user's nickname, search by phone, tap add_friend, wait until the friends list holds the user, and check that the header is "#". Because setup now leaves the stranger map unloaded, that test covers the cold-start case too.